Several Robolectric test classes (ModuleScreensTest, ModuleDownloadTest, UpdateCheckTest, UploadTest) open their setUp with the same seven or so lines. Each one resets the device, grants permissions, points storage, clears server folders, reinstalls the "obvefen" preferences and sets a VCI serial. The copies drift apart, and any change to device setup has to be made in every class. Each test should get the same fresh-device state from one shared place.

Right now each setUp calls Host.freshDevice and Host.grantPermissions, and usually ModuleFixtures.sameStorage. It then deletes a few folders under Host.serverData, installs a new SharedPreferencesHelper on "obvefen" and calls ActiveObject.getInstance().setVci with a serial. Apart from UploadTest not calling sameStorage, only two things change between classes: the serial (UploadTest uses SERIAL, the others "TEST001100") and which server folders get wiped. UpdateCheckTest also wipes "app", and UploadTest wipes "uploads". ModuleFixtures already holds the shared helpers, so I'll add a static freshDevice(serial, String... serverFolders) there that does the whole sequence in the current order. Each setUp then becomes one call. The SharedPreferencesHelper and ActiveObject imports move into ModuleFixtures.

One thing to watch: UploadTest never called sameStorage, and the helper will. That probably has no effect, but its tests need a rerun to confirm. UploadTest still calls SharedPreferencesHelper.getSpp after the helper, so it keeps that import. UpdateCheckTest still uses Host.serverData for its apk file. The check here is that every affected test class still passes as before. No new assertions are needed.